The test doc comments begin with codes like "SH-8" and "SH-2 to SH-7". The codes are meaningless to anyone reading the tests without a separate list. The descriptions should stand on their own, stating only the behaviour each test pins down, so that readers of the test suite are not left chasing references they cannot resolve.

In PushActivityTest the class Javadoc starts with "SH-8:". The comment on urlWhileRunningOpensTheViewerAndKeepsTheTab starts with "SH-8 on a running app:". The same pattern runs through the other test classes, for example MainActivityTest, ImageLoaderTest and AppComponentTest, in both Javadoc and inline comments. The prose after each code already says what is under test, so the code only points to an external scheme. I drop the prefix and recapitalise what is left, leaving "On a running app: …" where the label carried context. I do not map each code to a new name, because that would just move the indirection elsewhere.

Only comments change, so there is no behaviour to test. The one check is that the suite still compiles and runs as before. Some of the other files need rewording where the code was part of the sentence. One case is "SH-2 and every screen", which becomes "Every screen". Another is "SH-1 and SH-16", where I recapitalise "Process start". I should search the project for any remaining "SH-" references.